The gym vouchers and fitness centres tests cover the basic flows but leave three user-facing behaviours unprotected. On a phone set to Arabic, this month's voucher count should still read as plain "0/6". Typing in the centre search while the map is showing should leave only the matching centres' markers, not just filter the list. Opening a centre's details with no network should not leave a loading spinner up. I want tests that pin these down so a later change cannot quietly break them for members.

The test class drives the gym vouchers and fitness centres screens through Robolectric. It logs a member in with WellnessSession.logIn, builds activities such as WellnessActivity, and uses WellnessSession.waitFor to poll until the fake backend has answered, sometimes checking what the member sent through member.answers. Each test covers a happy path on a default-locale, online device. Locale, the map view and connectivity are not exercised anywhere.

For the Arabic case, I set Locale.getDefault() to Arabic before building FreeGymVouchersActivity and restore the saved locale in a finally block. Otherwise the change leaks into every later test in the same process. The assertion waits until binding.textCount reads exactly "0/6". If the count is built with a locale-sensitive formatter, Arabic-Indic digits would probably appear, and the exact string match catches that. Setting the default Locale is simpler than rebuilding a Configuration, and it is likely the thing a number formatter actually reads.

For the map search, I seed PrefManager with a network city, state and location so the centres fragment has something to load. I take the first page of the view pager using the "android:switcher:" tag plus R.id.viewPager and index 0, which is how a FragmentPagerAdapter names its pages. I wait until recycler_our_network has an adapter and mapView is set. I read the map child fragment's view as a TextView, so in tests the map fragment is probably backed by something that prints marker titles one per line. That should be confirmed in the test setup. Clicking image_map_list switches to the map, and I check that both centres are listed. Typing "bandra" in lowercase into edit_search should leave only "Bandra Health Club", which pins case-insensitive filtering that also reaches the markers, not only the list.

For the offline case, I clear the active network with the shadow of ConnectivityManager and open WellnessCentersDetailsActivity with a wellness_center_id extra. Then I assert that binding.rlprogressView is GONE right after setup. The screen must either skip the spinner or hide it when it cannot make the request. No login is needed here, because no network answer should ever be awaited.

These tests reach into fields directly: binding, recycler_our_network, mapView, image_map_list and edit_search. Those fields need to be accessible from the test package, and that still needs a look. The class also needs imports for ConnectivityManager, View, TextView, RuntimeEnvironment and Locale. Each assertion should check exactly one visible outcome, compared as exact text or visibility, so that a failure points straight at the behaviour that regressed.